Conversation translations go wrong when the source and target languages are passed in explicitly. Those languages should reach the translation request in the same form as the saved conversation language preferences, so a chosen language pair behaves just like the stored default pair.

In ConversationTranslator the source and target languages come from one of two places. When `src` or `des` is null, they fall back to the "conversation_source_country_language" and "conversation_translate_country_language" preferences, swapped by `conversation.getItemType()`. When they are non-null, the code reads `src.code` and `des.code`. The two paths probably yield identifiers in different forms. The preferences most likely hold the language's `key`, so an explicit pair sends a value the request handling doesn't expect. I want to switch both explicit branches to `key`. I'd rather not convert the preference values to codes, since those stored strings are probably read elsewhere too. The nested ternaries and the item-type swap stay as they are.

I still need to check what the downstream request does with these strings, and whether any other caller builds a request from `.code`. A test should cover three things. Explicit `src` and `des` must produce their `key` values. Null languages must still read the preferences, swapped correctly for item type 0 versus other types. A missing preference still gives null, which is left unhandled.